FlagCompletionHandler, like its sibling handlers, implements an opaque interface (l_2, with method a taking a j_2). This hides that it is an RxJava Maybe source. It should implement the standard io.reactivex Maybe contract instead, so it reads and composes with ordinary RxJava code.

Today FlagCompletionHandler implements l_2 and overrides a(j_2 eventSink). That method just forwards the owner, the flag captured at construction and the sink to NetworkPlaylistRepository.subscribePlaylist. The related handlers and fetchers in the codebase are moving to RxJava's own types at the same time. The wk names are unclear, but the call sites use them like Maybe.create, MaybeEmitter.isDisposed, onError and onComplete. So I'm switching this class to MaybeOnSubscribe and renaming the override to subscribe(MaybeEmitter). The body stays as it is, and I'm keeping the raw type as the sibling classes do rather than adding generics.

The main follow-up is that NetworkPlaylistRepository.subscribePlaylist has to accept a MaybeEmitter now. Whatever builds this handler probably has to call Maybe.create instead of the old factory. Both still need a look. The class comment still says "until a(...)" and should say subscribe. A test should check that subscribing a Maybe built from this handler calls subscribePlaylist with the same flag that was given to the constructor.